Pressing a button whose sound clip exists on disk can still crash the app. This happens when the clip can't actually be loaded, for example because it is corrupt or in an unsupported format. The app should stay open and just not play the sound. The problem affects every remote screen that plays these clips, not only this one.

In this handler the code first checks file.exists() on the clip's path. If the file is there, it assigns MediaPlayer.create(getApplicationContext(), wav) to mediaPlayer and calls start() right away. If the file is missing, it shows the "کاربرد ندارد" toast. The existence check is not enough, because MediaPlayer.create returns null when the player can't be prepared. A file that is present but unreadable therefore leads to a NullPointerException on start(). Both playback spots in this file follow the same pattern, and the other brand activities (TV_LG, TV_SAMSUNG, TV_hisense, TV_marshal, STB_marshal5019 and the rest) repeat it.

The smallest fix is to guard start() with a null check on mediaPlayer. Moving the toast into the null branch would change what users see. Wrapping creation in a try/catch would hide unrelated errors. Pulling out a shared helper would touch every activity's structure. So I'll apply the same one-line guard at every call site. A test should pin down that an existing but invalid clip neither crashes nor shows the toast.